Coroutine code refers to Kotlin's Unit singleton through several different, inconsistent aliases: F2.Unit, core.UnitValue, kotlincore.Unit, core.Unit. The suspend blocks should all return and pass the standard kotlin.Unit.INSTANCE, so that they agree with the coroutine runtime and with each other.

StorageFileLoader is a SuspendLambda. It finishes invokeSuspend by returning F2.Unit.INSTANCE, and its invoke method starts the freshly created instance by calling invokeSuspend with F2.Unit.INSTANCE. The same Unit value appears under other names elsewhere: core.UnitValue in LoadLyricsSuspend, and kotlincore.Unit or core.Unit in the rest. Anything that compares the result against kotlin.Unit, or that expects one canonical singleton, will likely behave inconsistently. It also makes the code hard to read.

The fix is to use the fully qualified kotlin.Unit.INSTANCE in both places here. Other files should switch their imports to kotlin.Unit. I prefer qualifying the name inline in this file because it avoids colliding with any short-name imports it may already have. That still needs a look. I also still need to check whether F2.Unit has any remaining users before deciding what happens to it. The behaviour should not change: after the change, a test should confirm that the loader's invoke still posts a StorageFileLoadResult to liveData and that invokeSuspend returns kotlin.Unit.INSTANCE.